The language-confirm callback in the language sheet is out of step with the shared helpers it calls, so it no longer fits the current code. It should again save the picked language, add it to the recent-languages list kept under the sheet's own preference key, and notify the input updater, as the translation callback already does. Silent confirmations and the trained-data check for Tesseract languages should keep working as they do today.

Today the callback checks `languageCode.isTessSupported()` as a method. It then calls `updateRecentLanguagesWithRemoval` as an extension on `sheet.requireContext()` and passes `sheet.recentAdapter`. The rest of the code has moved on. `ScopeContexts` reads `isTessSupported` as a property. `TranslationCallback` calls `updateRecentLanguagesWithRemoval` as a plain function whose first argument is `context` and which takes a `recentSelectedKey`, fed from `sheet.recentPrefKey`. It takes no adapter. So both call sites here, the Tesseract branch with trained data and the plain branch, have to change the same way. I will read `isTessSupported` as a property, pass the context as the first argument, and replace the adapter with `sheet.recentPrefKey`. Persisting under the key, rather than touching an adapter, matches what the translation path already does. I will keep the `!silent` guard, the trained-data check on `ocrCode` and the call through `inputUpdater.update` as they are.

I call the helper with positional arguments. The two booleans, `true` and the trailing `false`, are easy to swap, so I still need to check the helper's parameter order against its definition. Naming the arguments, as `TranslationCallback` does, would be the safer option. A test should pin down three things. A non-silent confirm writes the code to the sheet's key and records it under `recentPrefKey`. A silent confirm leaves the recent list alone. A Tesseract language without its trained-data flag leaves the sheet open.